The "Kartangiz" section card on the balance withdraw screen builds its content from TrackingSection, which is the wrong content type for this screen. The card should show the seller's balance and linked card details, so the money screen renders correctly and stays consistent with the reorganized seller payout UI.

Right now BalanceWithdrawContent passes a TrackingSection to PayoutScreens.SectionCard under "Kartangiz". That TrackingSection is built with this.balance, mode 1 and this.cardState. The seller money screens are being regrouped into PayoutScreens and DashboardWidgets, and card detail rendering belongs to SellerContentLambda. In that class, kind 1 means the card details. So TrackingSection is the wrong thing to draw inside this card.

I keep the same three arguments and the same key (72493575) passed to B0.h.b. I also leave the flags 54, 0 on SectionCard as they are, and only change which content class is built. That makes it a swap of the content type, not a rewrite of the section. I still need to check that SellerContentLambda has a constructor taking (balance, int, cardState), and that kind 1 really draws the card details. I also need to look for any other TrackingSection users that assumed mode 1. A test should confirm that the "Kartangiz" card shows the balance and card state through the card details branch.